The built ReviewFetchAction still carries the body for task id 3, which applies AgreementViewModel's unaccepted agreements, yet no built screen uses it. That leaves Agreement-related code in the build for nothing. The build should keep only the bodies its screens use, ids 9 and 12. The id 3 body should be kept, unchanged, with the other bodies that stay out of the build.

Today the built invoke picks a body for ids 3, 9 and 12 and throws for any other id. The id 3 body casts argument to AgreementViewModel and receiver to List<Agreement>. For a non-empty list it updates uiState with one AgreementItem per agreement, built from id.value, title, url and version. For an empty list it leaves uiState alone, logs "Unaccepted agreements list is empty." and emits completedEvent. In both cases it returns Unit. As far as I can tell, only AgreementScreenLambda creates this role, and that screen is not built. The out-of-build file's header still names 3 as a built id.

I will move the body word for word into that file's when, between 2 and 4, rather than delete it, so its behaviour stays on record in one place. The header there has to say that id 3 moved and which screen uses it. The comment in the built invoke must drop 3 from its list of ids. After this, id 3 on the built class falls to the throwing branch. A test should check that ids 9 and 12 still work and that id 3 now throws. If anything built still passes 3, it fails at runtime, so I should search for callers first.